In WifiStrengthActivity, the second-banner setup creates an AdView in a throwaway local variable. It then assigns that local to the bannerAdView field and configures it through the local. The same redundant pattern sits in the settings activity's banners. I want this tidied so the field is set directly and used throughout. Banner behaviour must stay exactly the same.

Right now the block runs only when showSecondBanner and canShowAds both hold. Inside it, WifiStrengthActivity makes a local adView1 from new AdView(this) and stores it in this.bannerAdView. It sets the unit id to strengthBannerAdUnitId through the local, then adds the field to bannerAdContainer. The local and the field point at the same object, so nothing is broken. The extra name just makes readers wonder whether two views exist. I'll assign new AdView(this) straight to bannerAdView and call setAdUnitId on the field. The ordering stays as it is: construct, set the unit id, add to the container. Nothing later in the block uses adView1, so removing it needs no other edits in this file.

WiFiSettingActivity repeats the pattern for adView and mAdView1, so I'll clean both of those too. In adView's case the local shadows the field of the same name, so after the cleanup the unqualified adView call resolves to the field. This is purely a refactor. The check is that the banner still loads with the same unit id and only under the same conditions.